Pressing 在文件夹中显示 ("show in folder") on the now-playing screen does not take the user to the song in the library. The library should open where the song was played from: its playlist, else its album, else its folder, with the song marked. A folder page for songs that have no folder (未分类文件) should list exactly the songs its header counts, not show an empty list.

The library screen already runs two effects keyed on a pending request, one for albums (ComposerAlbumEffect-style with albumRequest) and one for composers (ComposerSearchEffect with composerRequest). Nothing reacts to a track reveal, so the reveal state stays set and nothing opens. I'll register one more effect, keyed on `reveal`, that uses the first commit's LibrarySelectionLoader. It is given the library state, `clearTrackReveal` so the request is consumed, and the setters for folder id, active playlist and filter. I'm reusing that loader rather than writing a third ad hoc effect because it already decides playlist, then album, then folder, and the navigation should match it.

Once a reveal can land on a folder page, the song filter must match how folder heads count songs. Today the filter is `page.folderId.equals(track.folderId)`, so a page whose folderId is empty matches only tracks whose id is exactly the empty string. It misses tracks with a null or blank folderId. For an empty page id I'll treat null or whitespace-only folder ids as that no-folder group. A test should import songs from two folders, reveal one from now-playing, and check that the folder page shows its count and path, the marked song, and not the other song.